The sit-to-stand tutorial screen is out of step with the rest of the app. Its dependencies are not supplied by the app's injection setup, and its start and exit buttons are wired to view references that probably no longer match the layout. The tutorial video URL also comes from somewhere other than the app configuration. The screen should build, get its dependencies injected, load its video, and handle both buttons the way the TM6 tutorial does.

Right now `SitToStandTutorialFragment` extends `SitToStandTutorialBase` and gets its video URL from `viewModel.configuration.resolveVideoUrl`. It hooks `SitToStandTutorialClickListener` with kinds 0 and 1 to `binding!!.startButton` and `binding!!.exitButton`. The listener reads `analytics`, `exoPlayer`, `navArgs` and `viewModel` from the fragment, so those have to be injected. I'm marking the fragment `@AndroidEntryPoint` and extending `Hilt_SitToStandTutorialFragment`. Every constructor parameter keeps its default, so the no-argument constructor that the framework and Hilt rely on is still there. I still need to check that the generated superclass provides everything the old base did: `binding`, `playVideo`, `updateIconTint` and `hideVideoButton`. For the URL, I'm calling `Configuration.get().buildUrl` directly on the string resource instead of going through the view model. This matches what TM6 does.

The buttons become `bottomButtonVideo` (kind 0, which switches to slider mode) and `bottomButtonSlide` (kind 1, which exits). The listener has to use the same binding names: `viewSlider`, `viewVideoplayer` and `bottomButtonSlide`. The empty-tab `TabLayoutMediator` stays unchanged. Tests should check three things. Tapping the video button stops the player, hides the video view, shows the slider and shows the slide button. Tapping the slide button records completion through `tutoCompleted` and navigates via `action_tutorial_done`. The video URL is built from `companion_sittostand_tuto_video_url`.